The game screen's touch and back-key handling has fallen out of step with the rest of the code. The screen configuration, preferences helper, and in-game building and command panels have been reorganised, and several building fields and dialog helpers have been renamed, so this screen no longer builds. Separately, pressing back in game mode 4 does not leave battle mode the way mode 5 does. It falls into the general back handling, which can raise the quit prompt. The screen should build again with touch behaviour unchanged, and back in mode 4 should exit battle mode like mode 5.

The game surface handles long presses, drags, shop presses and the back key. Its touch code marks a building's interaction state by number. It sets 3 on a pending long-press selection. It drops back to 1 in `cancelPendingSelect` when a drag starts. It sets 4 while a training building is pressed, after saving the previous value in `GameState.minLevel` and restoring it on `ACTION_UP`. On release it passes the dragged building's selected index to `CommandSelector.select`. All of this goes through member and package names the rest of the project no longer uses.

The surrounding code has already moved. `CommandPanel` now lives under `ui.game.command` and reads `ScreenConfig` from `age.framework.display`. The helpers in `BackKeyHelper` and the new `GameActivity` import `PrefsUtil`, not `PrefUtil`. On the building classes the state field is now `index` and the selected index is `frame`. The dialog helper is `DialogUtil.showDialog`, and its callback method is `onClick`. So I am renaming to match, not adding compatibility aliases. A wrapper or an old-name field would leave two spellings of the same state. Both would be written from different places, which is worse than a one-time rename. The numeric states 1, 3 and 4 keep their meaning, and the save-and-restore through `GameState.minLevel` stays as it is.

The shop-notification check on back also has to follow. It currently asks whether `ShopPanel.instance` is non-null. The shared dialogs are now built by the game activity and held in `SyncErrorDialog`, so the check reads `SyncErrorDialog.bannerDialog`. The logic is unchanged: with heroes present and that dialog existing, back calls `GameState.notifyShopOpen()`; otherwise it shows the quit dialog. I should confirm that `bannerDialog` is set at the point the old panel instance was. If it is created later, back could show the quit prompt where it used to raise the notification.

The behavioural fix is in `onBackKey`. Mode 3 confirms settings. Only mode 5 currently calls `MainMenuScreen.setBattleMode(false)` and `applyPending()`. Mode 4 drops into the final branch, so a player in mode 4 can be asked whether to quit when they only meant to back out. Mode 4 should be handled the same way, so I am widening the condition to cover both modes rather than adding a duplicate branch. I still need to check what else mode 4 is used for. If anything relies on back reaching the final branch in that mode, it needs a look.

The quit path keeps its order inside the new `onClick`. It logs, writes `IS_ON_FRONT` false through `PrefsUtil`, schedules the next alarm, and then calls `exitGame`. The flag and alarm must both land before the game closes. The game activity's own quit callback follows the same sequence, and the two should stay consistent.

Tests should pin down the back-key behaviour. In mode 4, back leaves battle mode and applies pending changes without showing the quit dialog. Mode 5 and mode 3 behave as before. For touch, a long press sets the building state to 3, and a subsequent drag returns it to 1. A shop press stores the prior state, shows 4, and restores the stored value on release. Releasing a dragged building passes its frame to the command selector, with the deck flag set only for a `Deck`.